In the batch timeline lists, connector lines sometimes vanish from middle rows after scrolling or refreshing. Rows that should show both top and bottom lines come up with gaps, so the timeline looks broken. Only the first row's top line and the last row's bottom line should be hidden.

In onBindViewHolder of OutKuNewPchAdapter, tm_top_line is set to INVISIBLE when position is 0 and tm_bottom_line when position is the last index. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound as the first or last row keeps a hidden line when it is later bound to a middle row. The fix is to set both lines explicitly on every bind: INVISIBLE for the edge condition, VISIBLE otherwise. That sets each line on every bind and keeps INVISIBLE, so the row spacing stays aligned. I could add else branches instead, but a single conditional expression per line is shorter and reads the same. A one-item list still hides both lines. The same stale-state bug exists in OutCheckDetailPchAdapter and OutKuPchNewItemAdapter, so they get the identical treatment. A test should bind one holder at position 0 and then at a middle position, and assert that both lines are VISIBLE.